Two public static fields on the media service have names that say the wrong thing. `repeatCounter` actually holds the position of the current song in the queue. `headsetState` actually records whether playback is paused: 0 means playing and 1 means paused. It is not about the headset at all. The service's phone, headset and notification logic, and the playlist fragment, all read these fields, and the misleading names make that code hard to follow. It is easy to misuse. I'd like the fields to carry names that match what they hold, with no change in behaviour anywhere.

The service keeps two static ints that the rest of the app treats as shared playback state. `repeatCounter` is the index into the current playlist. The notification controller increments it and wraps it when advancing. Shuffle assigns it a random pick. The presenter sets it to the tapped position. The fragment shifts it when songs are removed or dragged. `headsetState` is set to 1 by `togglePlayback` when it pauses and back to 0 when it resumes or when a new track starts. The service uses it in several places. In the phone listener it decides whether to pause on ringing and resume on idle. In the headset plug receiver it decides whether to toggle. In `updateNotification` it chooses between foreground mode 1 and mode 2.

Neither name describes that meaning. `repeatCounter` suggests something tied to the repeat mode. The one spot that decrements it under repeat mode 1, in `updateRepeatMode`, probably adds to that confusion. `headsetState` sits right next to the real headset handling, where `headsetConnected` and `headsetDisconnected` exist. So a condition like `headsetDisconnected && headsetState == 0` reads as if it checks the headset twice, when the second term is really "currently playing". The existing comments already have to explain what the values mean, such as "A headsetState of 0 means playing". That is a sign the names are working against the reader.

I'll rename them to `songIndex` and `pauseState`. I considered a few alternatives. Turning the pause flag into a boolean would be clearer still. So would replacing the pair with an enum or wrapping both in a small state object. But those change the types, and every comparison against 0 and 1 would need rewriting across several classes. The play/pause icon helper also takes the int directly. A straight rename keeps every value and every comparison identical, so the change stays mechanical and easy to review. I'll keep the declaration order, the initial value of 0, and the comments about each value. Only the identifier changes, along with the comments that mention it by name, such as the ringing/idle note and the foreground-mode note in `updateNotification`.

Because these are public statics, the rename touches more than this service. Other classes read and write them: the app-level reset that zeroes state, the presenter that stores the queue position, the playlist fragment's removal and drag index adjustments and its play-icon refresh, and the notification controller's next, previous, shuffle and toggle paths. The class Javadoc there names the field, so it needs updating too. Other files probably reference these fields as well. The compiler will flag any I miss, but I still need to search comments and string usage by hand, because those won't fail the build. I should also check whether anything persists or reflects on these names. That is probably not the case.

As for edge cases, nothing semantic moves. The idle branch still toggles back only when the ringing branch ran and the flag is now 1. `updateRepeatMode` still reads an unset repeat value as 4, while onCreate reads it as 0. The removal rule still shifts the index for `position <= songIndex`. I'm deliberately not touching any of these details.

A test should pin down that behaviour is unchanged under the new names. After one toggle `pauseState` is 1, and after a second it is 0. Advancing from the last index wraps `songIndex` to 0. Removing a song at or before the playing index decrements it. Dragging a song from in front of the playing index to behind it, or the reverse, shifts the index by one.